The filtered label list no longer builds against the current shared list and label APIs. It relies on an older label variant name and reads the selection and query holders through a property that is no longer there. It also lacks the iteration the list contract now expects. It should compile and keep its behaviour, matching the sibling selectable label list that is being updated the same way.

FilteredLabelList builds its items from Absent followed by every stored label. It maps each one to CountedLabel.Counted and drops labels whose id is in selectedIds or whose name lacks the query. It reads both holders through `.value`. The counted variant is now called Content, and the holders are read with getValue(), so I'll rename the variant and switch both reads. The mapping and the two filters stay as they are.

The ItemList contract now probably requires iterator(). Rather than write a per-class iterator, I'll return ItemIterator(this), which walks the list by index through get and size. SelectableLabelList gets the same one-liner. In the change stream, the lambda after doOnNext returns ItemList.Change.Unchanged, and Kotlin would infer the narrow subtype rather than ItemList.Change. Giving map an explicit type argument fixes that without a cast. A test should check that index zero is Absent, that selected and non-matching labels are left out, that iteration yields the same elements as get, and that items are stored before the change is emitted.